The constructor parameter `customer` on `CustomOperationBodyRequest` should be renamed to `customerRequest`, so callers using named arguments match the naming used elsewhere in the SDK's request API. Today the parameter name is inconsistent, and any call site passing `customer = ...` needs updating to the new name.

`CustomOperationBodyRequest` takes a set of optional request objects and forwards them positionally to `OperationBodyRequest`. One of these is a `CustomerRequest` parameter named `customer`, which is passed straight through as the sixth argument of the super constructor. Because Kotlin callers tend to use named arguments with this many defaulted parameters, the parameter name is part of the public API. The name `customer` probably clashes with, or is inconsistent with, the name the base class or related classes use for this field. The other files changed alongside this one likely make the same rename. I rename the parameter to `customerRequest` and update the forwarding call to match.

Since the super call is positional, what it receives does not change. `referencedCustomer` keeps its name. I still need to check the base class and every named-argument call site, including samples, for `customer =`, because those will fail to compile. A test should build a `CustomOperationBodyRequest` with `customerRequest = ...` and assert that the value reaches the base class's customer field.